In the user guide pages, the infinitely repeating bounce animation keeps running after a guide page leaves the foreground. It is restarted each time the page resumes. It should stop when the page is paused, so hidden pages do no animation work and repeated resumes don't pile up animators.

Right now startBounceAnimation builds an ObjectAnimator with INFINITE repeat count and a 700 ms start delay, starts it, and keeps no reference to it. The resume path calls startBounceAnimation along with startLoading and refreshUseImmediatelyText. Each resume therefore launches a fresh infinite animator, and nothing ever cancels the old ones. They keep animating the target view while the fragment is in the background, and they stack up across resume cycles.

The fix is to store the animator in a field when it starts, and to override onPause to cancel it and clear the field. Pairing pause with the existing resume keeps start and stop symmetric, which is better than stopping in onDestroyView. A null check covers pauses before any animation has started. Cancel also drops an animator that is still waiting out its start delay. A test should show that after pause and resume only one animator is running, and none after pause.